The schedule screen's two tabs, activities and ball games, misbehave in several ways. Returning to the screen before any calendar day has been picked reloads with no date. When the server answers with a failure status, its message often never appears and the list can be left stale. Pull-up "load more" can spin forever if a page fails. Paging does not restart after a reload, so later loads can skip pages. Rows added by "load more" also show a different action label from the rest. Each of these should behave consistently.

When the fragment starts, it formats today's date into a local `dates` and calls `order_myactivity(dates)`. The `datas` field is only assigned when a calendar day is clicked. `onResume` reloads whichever tab is visible using `datas`, so before any click that reload sends a null date. The simplest fix is to store today's date in `datas` when it is computed at startup. Then the field always holds the date the screen is actually showing. I also need to update the comment in `onResume` that says `datas` is null until a click.

In both `order_myactivity` and `order_myactivityTask`, `js.getJSONArray("items")` runs before the `suc==1` check. A failure response probably carries no `items` array. In that case `getJSONArray` throws, control jumps to the `JSONException` catch, and the `ToastUtils.toast(getContext(),msg)` branch never runs. The user sees nothing. I am moving the `items` read inside the success branch so the failure path really reaches the toast. That is better than switching to `optJSONArray` and null-checking, because the array is only meaningful on success anyway.

In `order_myactivityTask`, `data_ScrollView.onRefreshComplete()` is only called on success. After a failure status or a parse error, the pull-to-refresh indicator stays stuck. I am adding the call to the failure branch and to the catch block. I am not moving it into a single shared spot, because the success path has to notify the adapter first. I am also updating the method's doc comment to match. In the same method, each `Rout_item` gets `ostatus` passed twice, so the seventh argument, which is probably the action label, shows the status text. I am passing "取消活动" there instead. It is worth confirming that the first-page loader uses the same label, so that appended rows look like the others.

Paging is the next issue. After a successful activity load I set `page=2` before installing the refresh listener. After the ball-game load I set `pages=2` the same way. The listener probably requests the current page number and then advances it. Without a reset, a reload triggered from `onResume` or from picking a new day keeps an old counter, and "load more" asks for a page far past the end, or skips pages. Resetting right before the listener is installed ties the counter to the list that was just rebuilt. I should check how the listener uses the counter, to make sure 2 is the right next page after a first load.

For the failure and parse-error paths of the activity loader, and the parse-error path of the ball-game loader, I am notifying `adapter` or `match_adapter` if they are non-null. The list data is probably cleared earlier, before the request. If so, the view has to be told, or it keeps drawing rows that no longer exist. The null checks matter because the adapters may not have been created yet when the very first request fails. I should still look at where the lists are cleared, to confirm that notifying here actually matches the data.

A test should cover several things. With no day clicked, resume the fragment and check that the request carries today's date, not null. Return a status other than 1 with no `items` and check that the message is toasted, on both the first load and "load more". Check that the refresh indicator finishes on failure and on malformed JSON. After a reload, check that the first "load more" asks for page 2 on both tabs. Finally, check that appended activity rows carry the "取消活动" label.